The multi-chain wallet screen keeps the balances from its portfolio fetch as a per-chain account type. The balance-fetching helper now returns a result type shared across chains, which is named after its Bitcoin origin. The screen has to follow so that it still compiles and works. The account list, the chain filter, and the check for whether a Solana account is present should all behave exactly as they do today. The only difference is that they read from the type the fetch now produces. Nothing the user sees should change.

Today `MultiChainWalletActivity` holds a `ChainAccount[] accounts` field. In its refresh path it builds a `Deferred<ChainAccount[]>` from `PortfolioHelper.fetchBalances(this, wallet.address, tronKey, solKey, null)`. It subscribes through a `CallbackObserver<ChainAccount[]>` that calls `showAccounts` on success and `showError` on failure, and it adds the observer to `disposables`. `showAccounts` stores the array and stops the refresh spinner. It adds an asset header and then loops over the results, skipping any whose `chain` differs from `chainFilter` when a filter is set. `findSolAccount` walks `accounts` looking for a non-null entry whose `chain` is `NetworkType.SOLANA`.

The reason for the change is that `fetchBalances` now produces `BitcoinFetchResult[]` rather than `ChainAccount[]`. That change is in other files, so this class no longer type-checks against it. I could add an adapter that maps each result back into a `ChainAccount`, but that would mean keeping a second type alive only for this screen. The fields used here are `chain`, plus whatever the row-building code reads. The new type probably exposes the same ones, so the simpler fix is to use it directly. That means updating the import, the field, the `Deferred` and observer generics, the lambda parameter type, the `showAccounts` signature, and both loops. The name is odd for a cross-chain result, but I keep it as it is.

Before relying on this, I still need to confirm that `BitcoinFetchResult` really has a public `chain` of type `NetworkType`, and every other member the row code reads further down in `showAccounts`. Any other callers of `showAccounts` or readers of `accounts` across the project also need checking. Null entries stay guarded in `findSolAccount` as before. The subscription still goes into `disposables`, so `onDestroy` continues to cancel it.

A test should feed the screen a mixed set of results and pin down three things. With no filter, every chain gets a row. With `chainFilter` set, only that chain's row appears. `findSolAccount` returns true only when a Solana entry is present, ignores null entries, and returns false before any fetch has completed.